The login screen's view interface in LoginContract is called View2. That name says nothing about what it is for, and it is easy to mix up with the narrower View interface. Give it a name that says it is the login view, and keep every implementer and caller compiling.

Today LoginContract declares View2, which extends ValueCallback2 over the contract's Presenter and carries the login-screen callbacks such as showLoading, hideLoading and showCities. The plain View interface extends View2, and the factory's comment notes that BankCardPresenterFactory takes only that narrower View. LoginPresenter keeps its view as a final LoginContract.View2 field, and its injected constructor takes one. "View2" reads like a leftover version number rather than a role. I am renaming it LoginView rather than merging it into View, because that would erase the distinction the factory comment relies on.

This is a pure rename, so behaviour does not change. The presenter's field and its @Inject constructor parameter take the new type. LoginPresenterFactory.newInstance and its doc comment follow, View's extends clause follows, and so does LoginInFragment's implements clause. I still need to check the dependency-injection module that provides the view binding, since it probably names View2 too, and grep for any other references. The test is that the project compiles and login still injects and shows cities as before.